In the recent transactions list, when the last shown row is followed by items whose status is neither succeeded nor failed, those items show no row but the last visible row still gets a line separator under it, leaving a stray divider at the bottom of the section. Also, the transaction view model stays subscribed to the store after it is cleared, so it keeps receiving state updates it no longer needs.

The recent section loop only emits rows for SUCCEEDED and FAILED transactions, but the separator helper decides by `index < recentTransactions.size - 1`, counting against the whole list. So with a succeeded item followed by an unknown-status item, the succeeded row gets a LineSeparator with nothing after it. I could filter the list to shown statuses before iterating, but the indices passed to the helper come from the unfiltered forEachIndexed, so I'd rather keep the loop as is. I'll make the helper check whether any later item in the list has a shown status. That rescans the tail for each row, which is fine for a short recent list. The comment above the loop needs updating to match. The pending section is left as it is.

The test case with `listOf(succeeded, unknown)` should now expect just the header and the succeeded row, with no trailing separator. Separately, the view model subscribes to the store in `init` but never unsubscribes, so I'll override `onCleared` to call `store.unsubscribe(this)` before `super.onCleared()`.